The photo gallery screen leaks resources and leaves stale files behind when setting a wallpaper or exporting a photo. The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up an image's URI is never closed. A copy of an asset to external storage that fails partway leaves a truncated file that can later be offered to other apps. When the export fails, the user gets no feedback. The screen should release every stream and cursor it opens, clean up after a failed copy, and tell the user when the wallpaper cannot be set.

Right now the wallpaper path opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream. Nothing closes that stream afterward, whether setStream succeeds or throws. The same pattern appears in both the first attempt and the retry branch. I want each setStream call wrapped in try/finally so the stream is closed either way. That keeps the existing IOException catch blocks and the wallpaperPending bookkeeping as they are. I don't switch to try-with-resources, which would change the shape of the surrounding catches; the finally form matches the other gallery activities that get the same fix.

findOrInsertMediaUri queries MediaStore and returns from three branches without closing the cursor. I close it in each branch before returning. In the first branch that means reading the id and then closing. The other two branches need a null check because the query can return null. In the export routine, the IOException catch only prints the stack trace. A partial outputFile therefore stays on disk, and findOrInsertMediaUri would happily insert a row for it because imageFile.exists() is true. Deleting outputFile in the catch prevents that. The export still returns validUri, which is existing behaviour I'm not changing here. Whether outputFile can be null at that point probably needs a look.

The block that offers the exported image currently does nothing when the export gives no usable result. I add an else branch that shows the failed_to_set_wallpaper toast so the user isn't left guessing. The sibling gallery activities get the same four fixes. A test should check three things. First, that the asset stream is closed after setStream both succeeds and throws. Second, that the cursor is closed on all three lookup branches, including the null-cursor case. Third, that a simulated copy failure leaves no file and no new MediaStore row, and that the toast appears when the export fails.